The beacon controller is hard to read and maintain. It names service types, sensor methods and adapter calls with vague or meaningless names. It takes the notification channel's display name from a shared holder of generic text ids. That makes it unclear which string the user actually sees, and whether it matches the title of the service's ongoing notification.

The controller should use the beacon service's descriptive listener and binder types and the clearer sensor and adapter method names. The channel name should come from the app's own string resources. Runtime behaviour must not change.

Today BeaconController implements BleBeaconsService.ServiceEventListener and keeps its binding in a field of type BleBeaconsService.ServiceBinder. In onServiceConnected it casts the IBinder to that type and hands itself over as listener. Almost every public operation then copies this.service into a local ServiceBinder, null-checks it and forwards a call. These operations include setUserId, disconnect, finish, the search stops, closeScanner, and adding or removing sensors. Two other calls have names that say little. A sensor that is not an AbstractHrSensor is started with start4(), and reset() calls bleAdapter.reset() when the adapter is enabled. The static factory newInstance creates the notification channel on API 26 and above. It takes the name from TextResourceIds.firstTextId, and nothing about that id says which text it is.

The beacon service is moving to descriptive names in the same pass. Its nested binder becomes LocalBinder and its callback interface becomes BeaconListener. Its notification title and stop action now read from the app's R strings instead of the generic id holders. The controller has to follow, or it stops compiling. The channel name matters most. The service's notification title now uses R.string.beacon_channel_name, so the channel should use that same resource, and the channel name and the notification title will always agree.

Java has no type aliases, so I can't keep the old names working alongside the new ones cheaply. A thin subclass or a wrapper named ServiceBinder would only keep the vague names alive and add a second type to cast against. I'll rename in place. The field type, the cast in onServiceConnected, the implements clause and each local serviceBinder copy all change together. I'll keep the copy-to-local-and-null-check pattern as it is. It protects against the binding being cleared between the connected check and the call, and a rename is not the place to change that. The same goes for start4() becoming enable() and bleAdapter.reset() becoming refresh(). These are renames of the same operations on HrSensor and the adapter. I still need to look at those classes to confirm that the new names are plain renames and that no overloads get picked up by accident.

The cast in onServiceConnected is the main risk. If the service's onBind ever returns something other than LocalBinder, the cast fails at runtime instead of at compile time. I'll check that onBind returns the renamed binder. I'll also check that the methods the controller calls on it still exist under the same names. Those are setListener, addListeners, addListener, removeListener, resetConnection, showStatusNotification, stopKeiserSearch, stopBeaconSearch, closeScanner and startCardioSearch. Since BeaconController passes itself to setListener, its callback methods have to line up with BeaconListener's signatures, so each @Override needs checking.

Callers move too. ActivityLauncher currently calls BeaconController.create, but the factory here is newInstance, so that call switches. The import of app.bluetooth.TextResourceIds goes and de.lorletec.R comes in. I should look for any other place that still refers to ServiceEventListener or ServiceBinder, and at whether beacon_channel_name is defined in every resource configuration the app ships.

A test should check four things. First, on API 26 and above newInstance creates CHANNEL_PN_BEACONS named with the beacon_channel_name string, and below 26 it creates no channel. Second, a connected controller casts the service's binder and registers itself and the subscribers on it. Third, reset() calls refresh only when the adapter reports it is enabled. Fourth, starting a plain HrSensor goes through enable() while an AbstractHrSensor still goes through activate with a ConnectionListener.